MainActivity has a few names and literals that mislead anyone reading it. The map holding the localized "network restored" and "network lost" toast texts is called `headers`, which suggests HTTP headers. The splash overlay is faded out through a method whose name speaks of an "update view". The notification permission check compares against a bare `33`. A `NONE = 0` constant sits in the companion object with no clear purpose. I want these named for what they actually are, with no change in behaviour.

Right now `headers` is filled in `onCreate` with two localized strings, keyed "networkRestored" and "networkLost". The UI task that shows the connectivity toasts reads from it, casts the value to String and falls back to English text when a key is missing. Nothing about it relates to request headers. I'm renaming it `networkMessages`. Because it is a `@JvmField`, the Java callers see the field name directly, so the toast-showing task has to switch to the new name. With the typed Kotlin map, that task can also drop the cast and its local alias of the activity. The splash fade call in `onCreate` becomes `fadeOutSplashView`, and the permission callback's method needs the same rename in its own file.

For the Android 13 check, `SDK_INT >= Build.VERSION_CODES.TIRAMISU` means the same as `>= 33` and says why the gate exists. `NONE` appears to be read only by `onPageFinished` in the web client, which assigns it to an unused local and then makes an idle `getClass()` call. I'll delete all three together. While I'm there, I'll clean up nearby cryptic locals in the web client and the language detector in the same spirit, keeping their logic unchanged.

A grep for `headers`, `fadeOutUpdateView` and `NONE` needs to come back empty; otherwise the build breaks. There's no new behaviour to test. The existing expectation still holds: the restored and lost toasts show the localized text and fall back to English when a key is absent, and the notification prompt fires only on API 33 and above.